On devices whose system locale uses a comma as the decimal separator, the one-decimal grade values in the grade chart screen come out as "85,5" instead of "85.5". Anything that parses that text back as a number can then fail or misread it. The one-decimal formatting should always use a period, whatever the device locale.

In the grade chart fragment, df0 is built with `new DecimalFormat("0.0")`, which takes its symbols from the default locale. In locales such as German or French the decimal separator is a comma, so df0 outputs "85,5". The pattern itself is fine; only the separator changes. If that string is then handed to something like Float.parseFloat, which expects a period, it throws or misreads the value. I still need to check where df0 is used to confirm that kind of round-trip.

The fix is to build df0 with `DecimalFormatSymbols` for `Locale.US`, which pins the separator to a period. I'm leaving the "#" formatter df alone because it emits no decimal separator. With the "0.0" pattern the US symbols add no grouping, so nothing else in the output changes. A test should set the default locale to Locale.GERMANY, format a value like 85.45, and assert that the result uses a period and can be parsed back.